The network-monitoring code is hard to read. Parameters, locals and caught exceptions carry long generic names such as paramNetworkChangeListener, localContext, localIntentFilter, localThrowable, localIterator and localMessage. These names say nothing about what the values are for, and every line that uses them gets longer. I want these classes to use short, descriptive names that match the rest of the codebase, with no change at all in behaviour. This code handles connectivity changes, listener notification and HTTP posting, and reviewers need to see its logic without working through the naming first.

NetworkMonitorReceiver works as follows. addListener ignores null and duplicate listeners. register builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", registers itself on the AppEnvironment context, and sets the registered flag only if that call succeeds. unregister unregisters only while that flag is true. notifyListeners walks the listener list and calls onNetworkChanged on each entry. onReceive debounces: it removes any pending message 67 and posts a new one with a 3500 ms delay, and NetworkChangeHandler turns that message into notifyListeners. None of this is wrong. The problem is that almost every identifier has a generic name built from a prefix and a type (paramX, localX, localThrowable, arrayOfByte, str), so the purpose of a value is hidden behind its type.

I am treating this as a rename only. The names become listener, context, filter, e, iterator and msg here. In the handler they become receiver and msg. In HttpPostCallable they become requestData, apnName and response. The code suggests more work I could do while I'm in here: pull 67 and 3500L into named constants, turn the while(true) iterator loop into a for-each, drop the == true comparison in unregister. I'm leaving all of that alone so every line stays clearly equivalent and review stays easy. The one literal I do replace is 200 in HttpPostCallable, which becomes HttpURLConnection.HTTP_OK. That constant has the same value, so the meaning does not change. In NetworkChangeListener I also remove the redundant public abstract on the interface method and the stray double space. Interface methods are already implicitly public and abstract, so implementers are unaffected.

Shadowing needs care. In the HttpPostCallable constructor the new parameter name requestData matches the field, so the assignment has to stay this.requestData = requestData, and it does. In onReceive the parameter is now called context. No local of that name exists in the method, so there is no clash, and the Context used in register and unregister is still taken from AppEnvironment, not from that parameter. In register and unregister the new local name context matches no field, so nothing else changes meaning. All of the renamed identifiers are parameters, locals or catch variables, so no caller outside these files can depend on them. Public signatures such as addListener, removeListener and onReceive keep the same types. I should still build the whole project to make sure nothing depends on the old spelling of anything.

The same cleanup reaches the listener interface, the handler and the HTTP callable, so the package reads consistently. Other files in this area probably need the same treatment, and I'll check them when I touch them.

Since nothing should change, any test should pin down the existing behaviour. Adding the same listener twice leads to a single notification, and adding null leads to none. A burst of onReceive calls leads to one notifyListeners after the delay. Calling unregister twice after a successful register unregisters only once. A response body of 4 bytes or fewer is still reported as 701.